The user info refresh task reads as noise. It calls `ApiClient.c`, reads `WeShopUserInfoView.a` and `.l`, and tests `result.a.a`, so nobody can tell what it fetches or checks. Its names should say what they do, matching the renamed view and result classes, so the refresh flow can be maintained.

The task runs on a worker thread. It loads user info through `ApiClient.c`, passing the activity it gets from `WeShopUserInfoView.a`. It checks the success flag at `result.a.a`. On success it posts a `UserInfoUpdateTask` to the handler from `WeShopUserInfoView.l`. On failure it does nothing, and exceptions are only printed. The single-letter names give no hint of intent, and the view now exposes `getActivity` and `getHandler`, which the other listeners and tasks already use. The user-info loader is now `DialogUtil.loadUserInfo`, and the result exposes `result.result.success`.

I only rename things. Control flow stays as it is: the success check, posting to the handler instead of touching views from this thread, and the silent failure path. The comment that names the flag needs updating to match. Because the other callers are renamed in the same sweep, this should compile against the new accessors. A test should confirm that a successful result posts exactly one update task and a failed one posts nothing.